The user info model keeps two separate name fields, `nickName` and `nickname`. Wherever the name is only filled into `nickName`, `getNickname()` returns null, so screens show a blank or "null" name. Several fields are also typed as plain `Object`: `portrait`, `propFlags`, `sex`, `specialCode` and `vipLevel`. Callers have to cast or guess what these hold, and a portrait cannot go straight to code that expects a URL string. I want one nickname that the getter always returns, and concrete types on these fields, so callers get usable values.

`UserInfo` extends `UserInfo2` and declares both `nickName` and `nickname`. `getNickname()` reads the lowercase field. Whatever fills the object probably writes only `nickName`, so the getter returns null even when a name arrived. The same split exists in `UserInfo2`, `RoomInfo` and `UserProfile`. I want to fix them together so that each class has one field, `nickName`, and its `getNickname()` and `setNickname` go through it. I could copy one field into the other instead, but that keeps two sources of truth that can drift apart. I am keeping the public getter name as it is, so callers of `getNickname()` do not change.

For the untyped fields, I am making `portrait` a String, since it sits next to `portraitUrl` and is probably an image path. I am making `propFlags`, `sex`, `specialCode` and `vipLevel` ints, like `richLevel` and `nobleLevel`. The getters and setters follow the same types. One consequence is that a missing value becomes 0 instead of null. Any caller that checked `getSex()` or `getVipLevel()` for null, or cast the result, will now fail to compile or lose that meaning, so those call sites need a look. The class is `Serializable`, so any stored serialized instances may stop reading back once the field types change. That also needs checking. If the JSON mapping ever sends these as strings or objects, parsing could fail, so the payload shapes are worth confirming.

A test should build an object with only `nickName` set and check that `getNickname()` returns it. It should also check that a default instance reports 0 for `sex` and `vipLevel`, and that setting a String `portrait` round-trips.